Several names in ScanActivity say the wrong thing. The Configuration argument of onStatusChanged and onProgress is called "disabled", even though it is a general configuration that gets checked for visibility. The ScanStage value in onActivityResult is called "activity". These names mislead anyone reading the callbacks. They should describe what the values actually are, and behaviour should not change.

In onStatusChanged the parameter is called disabled. The code then calls disabled.isVisible() and, when that is true, reloads settings with a RefreshInteraction run through a ProgressTask. A "disabled" object that is visible reads like a contradiction. The name suggests the callback only fires for a disabled state, but the comment says visibility decides between refreshing and closing. onProgress has the same misleading parameter name. In onActivityResult, the value from ScanStage.fromIndex(request) is called activity, which in an Activity subclass is easy to mix up with the screen itself. I'll rename them to config and stage.

This is a pure rename of local names. Parameter names don't affect @Override matching, so the interface and its other implementers need no change. I still need to check that no other body line in these methods uses the old names, because the listings stop partway. No test is needed apart from confirming the code compiles and the existing visibility and stage switch paths behave as before.